Several fragments carry misspelled field and method names, for example `comapyBankNameAdapter` in CombineReportFragment, `recleViewModelList`, `deladerCodeTwo`, `retilaerPhone` and `initializa`. These make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In CombineReportFragment the spinner adapter field is named `comapyBankNameAdapter`. It is declared as a `CompanyBankNameApater`, built from `getRetailerList` in the setup code and passed to `sprRetailerList.setAdapter`. HomeFragment declares a field with the same typo, so the rename has to cover every fragment and stay consistent. I rename the field to `companyBankNameAdapter` at its declaration and at both uses. It is package-private, so I still need to check the rest of the package for outside references before changing it.

I am leaving the class name `CompanyBankNameApater` and resource IDs like `recyleviewModelList` alone. Renaming those reaches into other files and XML layouts, which widens the sweep. The query keys like `delarCode` also stay, because the server expects them. There is no runtime logic to test. A successful compile, plus the retailer spinner still filling and responding to selection, is enough to confirm nothing broke.